The Turkey address mapper, like several neighbouring classes, calls helpers with unclear names (j_2.e, j_2.c, i_2.a_4) for its null checks and for the empty list it gives to city, district and quarter nodes. Nobody reading the mapping can tell what these calls do without tracing them. The mapper should use the standard Kotlin runtime null checks and empty-list value so the code reads plainly. Behaviour must not change: the same inputs should fail, the same defaults should apply, and hierarchy nodes should still carry an empty child list.

Today TurkeyAddressMapper imports j_2 and i_2 and uses them in three ways. It calls j_2.e with a value and its parameter name at the top of toDetailResponse and toDomain. It calls j_2.c with a single value right before the code dereferences, unboxes or passes it on: the quarter and its id in toDetailResponse, and the city, district and quarter names in toDomain. It passes i_2.a_4 as the third argument of every CategoryNode it builds. The code around these calls tells me what each one means. FaqListMapper returns i_2.a_4 so that callers never get null, and ClearSearchesAction saves it as the cleared recent-search list. So it is a shared empty list. The two-argument j_2.e is a parameter null check, and the one-argument j_2.c asserts a value is not null.

The behaviour is fine. The problem is the names: someone maintaining the address flow cannot tell from j_2 or i_2 what happens. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and EmptyList.INSTANCE for exactly these purposes. I will swap the imports and change each call site one for one. I am not writing local helpers or switching to Objects.requireNonNull or Collections.emptyList(). Other classes like AddressHierarchyResponse, RetrofitServiceFactory, FaqListMapper, ComboProduct and ClearSearchesAction get the same treatment, and using one vocabulary across all of them keeps them consistent. A different empty list would also risk breaking equality or identity checks elsewhere that may rely on the shared instance. That still needs a look.

The edge cases stay as they are. toDetailResponse must still fail when the quarter, or the quarter's id, is null, rather than sending an incomplete body. toDomain must still fail when a hierarchy has a city, district or quarter id but no matching name. The empty-text and zero delivery-zone fallbacks do not change, because the only things touched are which helper performs each check and which empty-list value the nodes get. Two comments in the mapper and in FaqListMapper still mention i_2.a_4 by name. They will be stale once the value is EmptyList.INSTANCE and need a follow-up edit.

The other files need the same import swap. In them, j_2.a becomes Intrinsics.areEqual and the l.n.e_2 calls move to CollectionsKt. ClearSearchesAction also implements the RxJava Action interface instead of i.c.a.e.a. Further classes probably still import these helpers, so a project-wide search for j_2, i_2 and e_2 imports is worth doing before I call this done.

Tests should fix the current behaviour so the swap is provably neutral. Mapping a response with a full hierarchy should give city, district and quarter nodes whose child lists are empty. A hierarchy that has an id but a null name should throw. toDetailResponse should throw for an address with no quarter or a quarter without an id, and otherwise use the quarter id as the delivery zone. Passing null data to toDomain should still fail straight away.